The hot thread list has several problems. Banner campaigns from the ad call never show up at the top, and the handler treats the no-campaign, campaign and banner-ad messages as failures. Paging trusts the server's hasMore flag, so the list can stop early or keep requesting pages that return nothing. After a user opens a thread and comes back, the list does not get the result, because the list fragment is not the one that launched the detail screen. The fragment should also use the same version-code and logging helpers as the rest of the app.

In the handler today, case 12 pushes campaignBeans into the adapter with replaceCampaigns, so campaigns are mixed into the list rather than shown in the header banner. Case 13 receives the raw banner ad string from peacockManager.a(23, "") and passes it to actionCallback.onLoad. Nothing in this fragment parses that string. None of cases 11, 12 or 13 sets success, so each one falls into the `if (!success)` branch after it does its work. That branch is probably the error handling, so a healthy banner load gets reported as a failure.

My fix is to set success = true in all three cases. Case 13 will hand the string to parseCampaigns, which I expect to post 11 or 12 depending on whether any campaigns come back. I still need to check that parseCampaigns handles a null or empty string, because the peacock call may return nothing. Case 12 will call bannerView.setHeaderVisible(View.VISIBLE) and bannerView.setData(campaignBeans), then load the first page as before. Case 11 will simply load. Both initPeacock and the pull-down refresh post message 13, so a refresh also reloads the banner before it reloads the list. Case 11 does not hide the banner. That needs a look for the case where an earlier load showed campaigns and a refresh returns none.

For paging, the network path and the cache path both copy typeBean.hasMore from the response. I will derive hasMore from whether hotThreadTypeBeans has any entries instead. The list then keeps paging while pages contain items, using lastTimeStamp as the cursor, and it stops at the first empty page whatever the server's flag says. The cost is one extra request after the last non-empty page, and that request is cheap. I am applying the same rule to the cached first page so a cold start behaves the same way as a live load.

In onItemClick, both detail launches, for ordinary threads and for ThreadMediaDetailActivity, go through getParentFragment().startActivityForResult with request code 0x9900. The result is then delivered to the parent fragment, not to this fragment's onActivityResult. That method is the code that checks for 0x9900 and reads the "position" extra. If the fragment is ever hosted without a parent, getParentFragment() returns null and the generic catch swallows the exception. Calling startActivityForResult on this fragment directly fixes both problems. The parent may still need to forward results to its children, which I should confirm.

Across the app, version and logging helpers are being made consistent. Other call sites are moving from getLocalSvcVersion, getLocalServiceVersion, logDebug and logMessage to AppUtils.getVersionCode and AppUtils.log. Here that means the local_svc_version parameter in loadData and every "zhangsan--->" debug line. The log text stays the same.

Tests should cover four things. First, messages 11, 12 and 13 must not reach the failure branch. Second, message 12 must make the banner visible and populate it. Third, hasMore must become false after an empty page from either the network or the cache. Fourth, returning from a detail screen with RESULT_OK must reach this fragment's onActivityResult with the right position.